The App settings PIN-lock test spells out the lock-on-return scenario step by step, and the Alarm settings test repeats it almost line for line. The App settings copy also never checks that a wrong PIN shows the error. Both screens should be held to one identical scenario.

Right now the App settings test opens the screen from main and checks that app_settings_view shows. It then sends the screen away and back with awayAndBack and expects app_settings_pin_view. Back is pressed and the screen must not finish. PIN 1357 is entered, the content is expected again, and a second back must finish the screen. The Alarm settings test does the same, plus a check that 1358 shows pin_lock_view_bad_message. The two copies have already drifted apart, and that is the reason to share one scenario.

I'll move the steps into a shared extension on ActivityController, next to awayAndBack in the test helpers. It takes the PIN view id and the content view id, because those are the only parts that differ. The PIN stays fixed at 1357, and its KDoc says so. Both tests store that value. The helper file will need assertTrue and assertFalse imported. App settings then gains the wrong-PIN check, so that screen should also be expected to show pin_lock_view_bad_message.